Serializing a GetSNSLiteChartDateResponse fails if one of the chartData map entries has a null list. The field name is written with no value, and the generator rejects that inside an object. The map should serialize anyway, with such an entry written as JSON null.

In the chartData block, the mapper loops over lhmap_chartData and writes each key with writeFieldName. It then writes the array only when entry_chartData.getValue() is non-null. When the value is null, nothing follows the field name. The next writeFieldName or writeEndObject then comes right after a dangling name, and the generator throws. The existing comment already admits this. The fix is to give the null-value branch an else that calls writeNull, so every field name gets a value. I'll rewrite the comment to match.

I could drop null entries instead, but that loses the key and stops the output matching the input map. Writing null keeps the round trip faithful. A test should serialize a map that mixes a populated list with a null list. It should check that the output parses, has the key with a null value, and keeps the array for the other entry. It should also parse that output back and check the null entry still reads as null. Other generated mappers with the same map-of-lists pattern probably have the same gap and are worth checking.